In the remote call log list, tapping or long-pressing a row, or one of its action buttons (info, delete, call), can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. At that moment the row no longer has a valid position in the adapter, but the click handlers still try to look up the item at that position. Taps on a row that is leaving the list should simply do nothing, so users deleting voicemails or scrolling a refreshing log never hit a crash.

In `RemoteCallLogAdapter`, each click listener is attached once per view holder, and the item is resolved lazily at click time through `getItem(viewHolder.bindingAdapterPosition)`. That covers the row click, the row long-click, `callInfoIcon` on call items, and the voicemail info, delete and call buttons. The `?.let` chains only guard against a null item that the paging adapter returns for a placeholder. They do nothing about the position itself. When a holder has been unbound, or its adapter position is pending during an update, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Passing -1 to `PagingDataAdapter.getItem` probably throws an index exception instead of returning null, and a fast tap on a row that is animating out after a delete or a refresh is exactly how that happens.

The fix I want is a single private helper in the adapter that returns null when the position is `NO_POSITION` and otherwise delegates to `getItem`. All six call sites then use it. The existing `?.let` already treats null as "ignore this click", so an invalid position lands on the same do-nothing path as a placeholder, and the callbacks never see a bogus item. I could guard each listener separately, or check bounds against `itemCount`. But six copies of the same check invite drift, and `NO_POSITION` is the documented sentinel for this case, so one helper is cleaner. Referencing the constant means the file needs to import `RecyclerView`.

The long-click listener needs a specific decision. It still returns true when the item resolves to null, so a long press on a detached row is consumed quietly rather than falling through to a click. That matches what it already does for null placeholders. The check is only against `NO_POSITION`. I am not adding a general range check, because a valid bound position should lie within the current list, and anything else would point to a different bug worth surfacing. Nothing outside this adapter has to change: the `Callback` interface and its signatures stay as they are.

A test should create the adapter with a mock callback and a view holder whose `bindingAdapterPosition` is `NO_POSITION`, for example one that has not been attached. Firing each listener should cause no exception and no callback invocation. A companion case should check that a valid position still calls `onItemClick`, `onItemLongClick` and `onItemMenuOptionClick` with the right item and option.